The G2 home screen compares the radio's running version with the newest image it knows of. It gets that newest image from the firmware cache only as a bare version string. The cache now gives back a firmware object, so this screen has to work with that result and keep showing whether an update is available.

In G2HomeActivity, the version-check path takes the current version from the G2 status when one is available. It then asks FirmwareCache.getInstance().getLatestAvailable(DeviceModel.G2) for the latest image and passes both values to updateVersionInfo. Right now the result is held as a String. The cache probably returns a Firmware model instead, and the new firmware screen works with Firmware objects too, so the string no longer fits. I'll keep the call and the flow as they are, change the local to Firmware, and import co.ralvenor.mobile.models.Firmware.

Turning the object back into a string here would drop whatever else Firmware carries, so I'd rather not. That means updateVersionInfo in AbstractDeviceHomeActivity probably needs to take a Firmware and pull the version out of it, and the other device home screens need a look for the same call. The case to handle is when there is nothing cached, so latestVersion may be null and the comparison must not crash. A test should check that a null latest, an equal version and a newer version each show the right update state.